The application component type is still called `AppComponent2`, and every screen that builds its dependency graph by hand uses that name. The screens include the statistics fragment, the purchases, account, splash and main activities, and the page list fragment. Several of them also name their local variable `appComponent2`. The trailing "2" means nothing to a reader. It suggests a second or leftover component where only one exists. The component should be known simply as `AppComponent` everywhere it is imported, declared and passed to precondition checks, and the wiring should behave exactly as it does now.

Right now `StatisticsFragment.onAttach` gets the application component from `IxriNixApplication.getAppComponent()` and stores it in a local typed as `AppComponent2` named `appComponent2`. It throws a `NullPointerException` if the component is null. It passes the component to `Preconditions.checkBuilderRequirement` with `AppComponent2.class`. It then hands the same reference to the providers for the IO and main schedulers, app settings, the API client, network state and the error handler. It also casts it to `AppComponentImpl` to read `analyticsTracker()`. The other manually wired screens follow the same pattern. Some of them already call the local `appComponent` while still typing it as `AppComponent2`. The naming is therefore inconsistent as well as unclear.

The need is purely about naming. The component interface carries a suffix that says nothing about its role. I want the type renamed to `AppComponent`. The rename of the type itself has to happen where the interface is declared. That code isn't among the screens I'm editing, so I'll need to check it, along with `getAppComponent()` and `AppComponentImpl`. In each screen, I'll update the import, the local declaration and the class literal given to `checkBuilderRequirement`. I'll also rename any `appComponent2` local to `appComponent`, so every consumer reads the same way.

I could keep the old name through an alias or a thin subinterface, but Java has no type aliases. A leftover `AppComponent2` interface would only keep the confusion alive and split callers between two names. A clean rename across all users is simpler and leaves nothing dangling. The remaining `AppComponent2` references in files I'm not touching here still need a search. The project probably won't compile until every one is updated.

Behaviour must stay the same. The null check still throws before any provider is built. The builder requirement check still runs against the component's class. The provider construction order, `DoubleCheck` wrapping and `AppComponentImpl` casts are unchanged apart from the variable name. One subtle point is that `checkBuilderRequirement` takes a class literal. If that literal ended up pointing at a different type from the one `getAppComponent()` returns, the mismatch would probably only show up at runtime, not at compile time. So I'll confirm that the renamed interface is the one `AppComponentImpl` implements.

For verification, the most useful guard is a build that compiles. A search that finds no remaining `AppComponent2` identifiers is the next check. Beyond that, a test that attaches `StatisticsFragment` and creates `AccountActivity` would confirm that the graph still resolves. It should check that a null component from the application still produces the early `NullPointerException`. It should also check that the analytics tracker and presenter schedulers are populated.